The app has too many ways to get the application context. `NewsApplication.AppHolder.get()`, `AppHolder.getAppContext()`, `AppHolder.context()`, `AppHolder.getContext()`, `NewsApplication.app`, `getInstance()`, `getContext()` and `getAppContext()` all appear in different classes. `MeViewModel` is one of them: it reaches through `AppHolder.get()` to open `NewsDb` and to apply the user's language. It is hard to tell whether all of these return the same object, and each new caller picks one at random. I want one application-level accessor on `NewsApplication`, used everywhere, so that database, locale and system-service calls get their context the same way.

Right now `MeViewModel` imports `NewsApplication.AppHolder` and calls `AppHolder.get()` in several places. It uses it for the `db` property, which is built when the view model is constructed. It uses it for `LocaleManager.applyLanguage` and `LocaleManager.wrapContext` after a relogin. It uses it for the two background launches that call `clearToadyCache()` and `feedRecordDao().selectAll()`. It uses it for `getTopicDao()` in `updateNoticeBadge`. Other classes do the same job through different names. `UserCenter` uses `NewsApplication.app`. `FcmNotifyManager` uses `AppHolder.getAppContext()`. The dialogs use `getInstance()`. The feed view models use `getContext()` or `getAppContext()`. The problem is not a bug in any one call but the spread of accessors.

I'm moving every caller onto a single `NewsApplication.appContext` rather than picking one of the existing holder methods and keeping it. The holder is an extra layer with several synonyms, and keeping it would leave the question of which method is the real one. In this class the swap is mechanical. The import changes from `AppHolder` to `NewsApplication`, and every `AppHolder.get()` becomes `NewsApplication.appContext`. `NewsDb.getInstance` is a singleton keyed on whatever context comes first, so it matters that every caller now hands it the same application object.

Timing is the edge case. `db` is evaluated eagerly when `MeViewModel` is created, and `FcmNotifyManager` builds its `db` at object init. So the new accessor has to be ready by then, just as the old holder presumably was. I still need to check how it is set up in `NewsApplication`. The same rename runs across `UserCenter`, the FCM manager, the dialogs, the view models, the video fragment and adapter, the view holders, `NormalPushActivity` and `PushControlTestDialog`. Once no callers remain, the old holder methods can probably be removed, but that needs a search of the whole project. A test should pin down that `MeViewModel` can be constructed after application start, and that its `db` is the same `NewsDb` instance other callers get. A grep or compile check should confirm that no `AppHolder` references are left.